In the quick game setup, pressing left or right on the sixth row does not change the number of matches. The match count stays at its default, so players cannot pick a multi-match series. That row should adjust the match count, which the started match then uses as its limit.

In change(), a quick-page row index maps to a slot in quickGame. Row 4 picks slot 4, 5 or 6 depending on the mode in q[1]. Every other row passes its index straight through. Row 5 therefore writes to slot 5, which is one of the mode-dependent limits that row 4 already covers in mode 2. Slot 7 holds the match count, and no row ever reaches it. I will map row 5 to slot 7 explicitly. Its step unit is then 1, because only slots 4 and 6 use larger units. The value stays clamped by ranges[7], which I should check holds a sensible minimum and maximum. The slot-3 guard only applies to field 3, so it is unaffected.

dispose() also nulls entries. That probably breaks the screen when it is shown again after being disposed, so I will leave entries in place. A test should start a quick game after pressing RIGHT on the match row. It should expect currentLevelData[7] to be 2 and match.matchLimit to be 2.